The ViewPager listener callbacks in CardNewsContainers use the generic parameter name arg0. This makes it hard to tell that the value is a page index. The listeners should use a descriptive name, as the other pager listeners in the app do, so the page logic reads clearly. Behavior must not change.

In CardNewsContainers the page-change listener takes its first argument as arg0 in both onPageScrolled and onPageSelected. The value is the index of the page. onPageScrolled stores it in currentPage. onPageSelected passes it to super, posts SERVICE_RELEASE, and checks whether it is 0 so it can set currentPage and decide if searchView should be visible. The name arg0 hides all of that. The other pager listeners, such as NewsContainers, SlideNewsView, BrokeContainers, PicPreviewFragment and DetailPicItemFiveActivity, are being moved to position at the same time. Here I'm choosing page instead.

The enclosing class already has a field called position, used in the check templateType == 4 && position == 0. Naming the parameter position would shadow that field and quietly change the condition to test the page index instead. So this is a pure rename to page, applied to every use. The remaining parameters, arg1 and arg2, stay as they are. No logic changes, so a test only needs to confirm that the search view visibility and currentPage behave the same as before.